When an event record from SdtTEventosFrota is filled from an entity, every HistoricoLeitura line in the entity is added as a brand-new line, even when the record already holds that reading. Saving then duplicates or clashes with existing history rows. Lines the record already holds should be updated in place, and only genuinely new ones inserted.

Right now entitytosdt walks the HistoricoLeitura list and, for each item entity, builds a fresh SdtTEventosFrota_HistoricoLeitura, copies the entity's properties into it and adds it to the level. It never looks at whether the loaded transaction already has a line with that key. So a loaded record that gets its lines pushed back from an entity ends up with both the original line and a new copy. Instead, I look the line up in the level collection with getByKey, using IdHLeituraEvento from the entity parsed as a number and cast to short. I copy the entity onto whatever comes back. If its mode is "UPD", it is a loaded line, already in the collection, and gets modified in place. Otherwise I set the mode to "INS" and add it. This relies on getByKey handing back a line that is not in the collection when the key is missing; I still need to confirm that in the collection class. An empty or missing key becomes 0 through lval.

SdtTExecucaoMecanica needs the same treatment for both HistoricoExecucao and MaterialEM, and I update the doc comment to match. A test should load a record with a known line, push an entity list containing that key plus a new one, and check the count grows by one: the old line is now UPD with the new values, and the new line is INS.